In the Library tab of My Podcasts, I can long-press a podcast to select it and then drag podcasts to reorder the grid. After a drag that passes other cells, the selection has to stay on the podcast I actually chose. It must not jump to whichever podcast now sits in the old cell. A selection that drifts to a different show makes any later action on the selection hit the wrong podcast. I want this behaviour covered by an automated check so a reorder can never quietly move the selection to another podcast.

The adapter that backs the library grid, `PodcastGridAdapter`, exposes `getPodcasts()`, `getSelectedPodcasts()` and `onItemMove(from, to)`. A long click on a cell starts selection. The risk is that selection is held by adapter position, so that moving items leaves the selection index pointing at whatever podcast lands there. I still need to look at how the adapter stores its selection, and whether `onItemMove` shifts every item between the two positions or just swaps the endpoints. The check holds only if it shifts every item between the two positions.

The cleanest way to pin this down is an end-to-end test in `FindPodcastsTest`, next to the other Robolectric tests that use the stub server. I subscribe to three podcasts ("Alpha Show", "Bravo Show", "Charlie Show"), open My Podcasts and switch the pager to the LIBRARY tab. Then I wait for a resumed `LibraryGridFragment` among the child fragments and lay the grid out at 1080 by 1920 until it shows three children. I take the podcast at adapter position 1 as the chosen one and long-click its view holder's item view, the same way a user would. Going through the real view and long-click path, rather than poking the selection directly, makes sure the test covers the wiring users hit. It needs two accessors on the fragment, `getRecyclerView()` and `getAdapter()`, and the `viewPager` and `getTabPosition` hooks on `MyPodcastsFragment`. Whether these already exist and are reachable from the test still needs a check.

The move I drive is `onItemMove(0, 2)`, a drag from the first cell past the chosen one to the third. With shifting semantics, the chosen podcast moves up to the first cell. The test asserts two things. The chosen podcast is at index 0 afterwards, which confirms the reorder happened as expected. And `getSelectedPodcasts()` equals a list holding only the chosen podcast. Comparing against the whole list, not just checking that it contains the podcast, also catches a selection that grows an extra entry or moves to the neighbour. If the adapter tracks selection by position, that assertion fails and the adapter needs fixing alongside the test.